The listening screen's back-stack entry types are named m9, k9, n9, g9 and h9. Those names say nothing about what each entry is, so the nav-bar visibility check and the screen dispatch are hard to read and easy to get wrong. Each entry type should be named for what it represents, with no change in behaviour.

ListeningScreen seeds routeItems with a one-element list holding m9.a, the home entry. It then hides the bottom bar when the current Screen is a k9, n9, g9 or h9. The same opaque names turn up elsewhere. RegionScreens and PlaceScreens dispatch on them, BackStackAction constructs them, and the route-selection continuation in lf resets the stack to m9.a. A reader has to look up each class to learn that k9 is a direction's routes, n9 a route's level screen, g9 an excursion and h9 a place card. So I'm renaming them to HomeEntry, DirectionEntry, RouteEntry, ExcursionEntry and PlaceEntry. I could have added comments at each use instead, but they would repeat everywhere and drift out of date.

This is a rename only. The showNav condition keeps its same four-type exclusion, and the singleton field stays `a`. Every reference has to move together: the instanceof checks, casts, constructors, and the class docs in Screen and the tab screens. A test should confirm that the nav bar stays hidden for each of the four full-screen entries and shows for the home entry.